The build-time tools FileEncryptTool and VersionTool misbehave in a few ways. When a project lives in a folder whose path contains a space, they fail to work out relative paths. Encrypted pages lose their line breaks. Running the tools with no arguments crashes. They should handle such paths, keep the text exactly as it was, and run with defaults when arguments are left out.

Right now the tools build their base path from the class loader's resource URL getPath(), which leaves "%20" in place of a space. Stripping that prefix from a real file path then matches nothing, so the relative keys and targets come out wrong. The strip also uses String.replace, which removes every occurrence, not just the leading one. The encrypt tools read input with readLine and join the lines, so all newlines are dropped before encryption. And main reads args[0] and args[1] without checking the length, so a plain run with no arguments throws. I plan to decode the URL through URI, strip the prefix only once with a quoted replaceFirst, read raw characters into the buffer, and make each argument optional.

The tests need to cover all of this. I'm changing the test web root to a temp directory named with a space, so every ToolsIT case goes through the decoding. The encrypt test's expected plaintexts now carry their newlines exactly as the source files have them, including a missing trailing newline in server-page.xml. After the Maven variant runs with "skip", I'll also run FileEncryptTool with no arguments. That run should not crash, and it should now encrypt skip/s.html as "s". For VersionTool, I'll delete the versions file, run the tool bare, and check that it comes back identical. I still need to check the Maven mains' argument handling separately. They require three arguments, and the "param error" assertion shows that check is kept.